The test helper that swipes up to load more only drags a finger across the view. A paged list under that view may not be scrolled to its end yet, so the load-more logic never fires. Paging tests, such as checking that price cuts stop asking at the first empty page, need the swipe to reliably reach the list's end first.

Right now swipeUp in Taps builds a drag from near the bottom of the given view, at view.getHeight() - 10, upward, with the x set to half the width. Whether a paged list asks for its next page probably depends on the list actually being at its last row, and a synthetic drag across the refresh layout does not get it there. So I want swipeUp to first find an AbsListView under the view with AppHost.find, call setSelection on getCount() - 1, and settle for 300 ms so layout and scroll callbacks run. Only then do the drag. If no list is found, I skip this and do just the gesture as before.

An empty list would give a selection of -1, which is probably harmless but worth keeping in mind. With this in place, the priceCutsTab swipe check moves into a dedicated paging test. That test asserts page 2 is asked once more after the first swipe, the four rows stay with no empty-data hint, and a second swipe asks for no page 3.